The advertising ID providers and their callers use RxJava through short, unclear names like w, z and emitter.a. That makes the code hard to read and maintain. They should use the standard RxJava 2 API names, with the same behavior as today.

The Amazon provider builds its result with w.a(z<String> { ... }) and reports failure through emitter.a(...). Read against the other providers, w is Single and z is SingleOnSubscribe, so w.a here is Single.create and emitter.a is onError. Inside the try block, the provider reads limit_ad_tracking and the ID from the content resolver. The catch logs through Logger.errorWithThrowable and emits AdvertisingIdNotFoundError. None of that logic needs to change. I only swap in io.reactivex.Single, Single.create, SingleOnSubscribe and emitter.onError. I keep the explicit SingleOnSubscribe<String> lambda type so type inference matches the old code.

The rename has to happen across the code together. The AdvertisingIdProvider interface returns Single<String>, and the Google and Error providers and callers such as ZapiClient and AdRepository move at the same time. Otherwise the override signatures won't compile. A test should pin down two things: the success path emits the ID when tracking isn't limited, and when limit_ad_tracking is missing the Single fails with AdvertisingIdNotFoundError.